The stories screen cannot work from the story image loader yet. The loader is declared as a stories repository, but it does not list the activation stories' ids, cannot hand back a story by id (activation or robot tutorial), and keeps the seen-stories stream to itself. Callers need an ordered list of activation story ids, a lookup that returns the story with its id filled in (and fails clearly for an unknown id), and a public stream of seen story ids, so that viewed marks and paging match what is stored.

Right now StoryImageLoader keeps three lazies for covers, story images and extra images. Each one is built by an initializer chosen by index 1, 0 or 2, and the seen-stories MappedFlow is a private field. The class already lists StoriesRepository among its supertypes, but it probably does not supply that interface's members: the story ids, the lookup by id, and the shownStories stream. MappedFlow of kind 19 intersects the stored seen ids with repository.getStoryIds(), so the loader has to answer that call itself.

I'll make shownStories a public override typed Flow<Set<String>>. The lazies will be built by ActivationSectionsProvider, which switches on the index and now returns plain ArrayLists of StoriesData. That lets me cast storyImagesLazy.value and extraImagesLazy.value to List<StoriesData>, with the unchecked cast suppressed. getStoryIds maps the indices of the activation list through storiesIdsProvider.storyId, which gives "images.stories.N" in order, the same keys the covers' seen marks use. getStory copies every activation story with its storyId and every tutorial story with tutorialStoryId ("images.how-robot-works.N"). It returns the first one whose itemId matches and throws NoSuchElementException for anything else. I keep tutorial ids out of getStoryIds on purpose: the pager only pages through activation stories. As a side effect, shownStories drops any stored tutorial ids. coversProvider gets @JvmField, probably so that the provider's Java code can read the field directly.

Edge cases: an unknown id must throw rather than return null. Story N of the tutorial and story N of the activation list must not collide, and the separate prefixes handle that.

Tests should pin down four things. getStoryIds returns "images.stories.0" up to N-1, one per activation story, in order. getStory on a tutorial id returns that tutorial story with itemId set. An unknown id throws. shownStories emits only stored ids that are also in getStoryIds.